Several helper classes use vague or misleading names. In ImageUtils, the static monitor that serialises image decoding is called just `object`. Other names include `obj`, `test`, `xmppPlaying` and `mAudioHelper`, which actually holds an AudioHandler. Readers have to trace usages to learn what each one is for. The names should say what each thing is, with behaviour left exactly as it is.

In ImageUtils a static final Object named `object` is the monitor inside the pooled decode task. A comment there says this single global lock lets only one decode run at a time, even though the pool has three threads. The name says nothing about that role, so I'm renaming it to describe what it guards. That is a pure rename: the field stays static and final, and both the declaration and the synchronized block must change together. I'm not touching the locking itself. Whether decodes should run in parallel is a separate question from naming. I should also search the rest of the project for references to ImageUtils.object, since the field is package-visible.

The same cleanup covers a few other spots. The `obj` parameter of closeCloseable becomes `closeable` in both Utils and NetUtil. In ExpressionUtil, `test` becomes `spannableString`. In AudioAdapterHelper, `xmppPlaying` becomes `playing`. In ChatAudioHelper, `mAudioHelper` becomes `mAudioHandler` to match its AudioHandler type. None of this changes behaviour, so a successful compile plus the existing tests should be enough to confirm it.